In the access-control settings screen, tapping the shake-to-open door row does nothing visible. The user cannot pick which door shaking the phone should open. Tapping that row should open the shake door chooser, listing the doors the user holds keys for. Once a door is picked, the choice should be committed, stored, and shown back on the settings screen. Without this, shake-to-open cannot be set up from the settings screen.

Right now the click handler in AccessControlSettingActivity1 handles R.id.layout_setting_shake by calling GsonHelper.toJson(mDataList) and then breaking out. It throws away the result and starts nothing. The user's keys are already in mDataList as AesUserKeyDTO objects, and ShakeDeviceChooseActivity already has actionActivityForResult, which takes a list of DoorAuthLiteDTO. So the gap is only that nothing connects the row to the chooser.

The chooser expects DoorAuthLiteDTO, not the key type, so I map each key's door id, door name and hardware id into one. DoorAuthLiteDTO needs a constructor taking those three values. I keep an explicit no-arg constructor beside it so Gson and other callers still build it as before. The hardware id matters most, because the chooser stores it as the MAC address in the shake config. I launch the chooser for a result with the existing REQUESTCODE. That way the settings screen's result handling can probably refresh the displayed door, though I still need to check how onActivityResult deals with that code. An empty mDataList simply hands the chooser an empty list. That still needs a look in the chooser.

The test should start the settings activity with one key, click the shake row, and check two things. The started intent's "device_list" extra should hold that door with door id 1. Then it should drive the chooser to pick the door and assert that the settings screen shows the chosen door. I'll refactor the existing chooser test so the pick-and-commit steps are shared.